When a function's formula editor is submitted with empty text, the function should keep its existing formula, just as it does for text that does not parse. An empty formula should not replace a working one. The test should cover this case too.

Today ScriptExpression.isValid only asks whether the text parses as JavaScript. An empty string parses without error, so it counts as valid. Submitting nothing from the editor then probably gets through to the function's script source, where a parse failure like "x^" does not. The fix is to treat text with no real statement as invalid. I walk the parsed nodes and return true only if one of them is not an EmptyStatement. That way a lone ";" or blank text is rejected, and valid code is unaffected. I keep this check in isValid, not in the editor, so every caller gets the same rule.

The test extends the existing unparseable-formula case. It returns to the default command, clicks back into the function, types "", and asserts that the source is still "x". After that, undo still removes the function, which shows the empty submit left no undo step of its own. Separately, RichEditorLauncher turns off the panel's validating mode and treats clicks in the panel's popups as inside the panel.